When the store list on the locations map is refreshed, markers from the previous search stay on the map, so stale pins pile up next to the new results. Each call to show store markers should replace what is drawn, leaving only the current stores' markers. Also, a view that has been recreated should not keep pointing at an old map.

Right now showStoreMarkers, when mapView is non-null, adds a marker for each store and writes it into listOfMapMarker by index. It never removes the markers already drawn. A shorter result list leaves the higher-index entries in the map with their pins still visible. A longer one overwrites entries whose old Marker objects stay on the GoogleMap with no reference left. Before drawing, I will go through listOfMapMarker.values(), call marker.remove() on each, and clear the map. Doing this inside the mapView != null branch keeps the early return and the "store currentStore even with nothing drawn" behaviour as they are. Calling GoogleMap.clear() would also work, but it probably wipes overlays this fragment does not own, so I will remove only the tracked markers.

The setup code already rebuilds listOfMapMarker as a new LinkedHashMap. Next to that I will reset mapView to null, so a recreated view does not hand markers to an old map before onMapReady fires again. I need to check that onMapReady assigns mapView and then reapplies the stored stores. For the test: call showStoreMarkers twice with lists of different lengths and assert that only the second list's markers remain and the key count matches. An empty list should leave no markers and move the camera to the default position.